The swipe-to-delete callback for the signature list in the add-text screen is hard to read and maintain. Its drawing method uses meaningless parameter names (f, f2, i, z). Its override annotations point to an unclear superclass name instead of ItemTouchHelper.Callback. Its binding locals are called logoSectionBinding even though they hold the activity's ActivityAddTextBinding. One comment names SnackbarActionListener, which the code never uses. I want the names and comments to describe what the code actually does, with swipe, delete and undo behaving exactly as they do now.

Today SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback and overrides onChildDraw, onMove and onSwiped. In onChildDraw the horizontal offset arrives as f, the vertical offset as f2, the action state as i and the active flag as z. When f is below zero, or above zero, it builds a RecyclerViewSwipeDecorator with a red background and the delete icon. At exactly zero it draws nothing extra. Either way it then calls super.onChildDraw. onMove always returns false. onSwiped removes the row, saves the stamp, and shows a Snackbar with an undo action through a SignatureUndoListener. When only one signature is left, it instead notifies the adapter and shows a caution Snackbar.

The trouble is naming, not behaviour. The single-letter parameters make anyone reading onChildDraw work out from the ItemTouchHelper.Callback signature which value is which. The existing comment even has to explain that f is the horizontal offset. The override comments name a type whose meaning is unclear, so they don't help anyone find the contract being implemented. The locals logoSectionBinding and logoSectionBinding2 are typed ActivityAddTextBinding and read from this.activity.view, so the name points at the wrong layout. The comment above the undo wiring says the undo runs through SnackbarActionListener, but the code just calls snackbar.setAction(string, signatureUndoListener).

I'll give the parameters the framework's own names: dX, dY, actionState and isCurrentlyActive. They'll pass through unchanged to both decorator builders and to super.onChildDraw. The override comments will name androidx.recyclerview.widget.ItemTouchHelper.Callback. The locals become binding and binding2, and the comment will say Snackbar.setAction. All of these are compile-time names, so nothing at runtime changes. The null check on this.activity.view and the throwUninitializedPropertyAccessException("view") call stay exactly as they are.

The code invites a bigger cleanup. The negative and positive branches of onChildDraw build identical decorators, so they could fold into a single dX != 0 check. I'm leaving that alone on purpose. This pass should be a rename with no behavioural risk, and merging the branches is a separate decision. It is also worth keeping the ordering visible: nothing is drawn at exactly zero, and the decoration is painted before super draws the moved row. The comments already describe both points, and they only need dX in place of f.

The same kind of unclear override comment appears elsewhere. PropertySliderListener and OffsetSliderListener both annotate onValueChange with h4.BaseOnChangeListener. I'll point those at com.google.android.material.slider.BaseOnChangeListener in the same pass, so the codebase names real types consistently. Other files probably carry similar comments and still need a look. Since Kotlin-style checkNotNullParameter calls use string labels such as "c" and "recyclerView" rather than the Java parameter names, renaming the parameters doesn't touch those messages.

A test doesn't need to change, but one should pin down that the behaviour stays the same. A negative or positive dX should produce the red background and delete icon. A dX of zero should draw only what super draws. onMove should return false. A swipe with more than one signature should remove the row, save, and offer an undo that restores the label at the original position. A swipe on the last signature should notify item 0 and show the caution message instead.